The edit-profile screen is only partly wired up. The album grid's add and delete taps, the initial album load, the avatar picker and upload, and the country list all lack working presenter support. Network results arrive through an untyped callback helper with an unclear name, so results have to be cast by hand. The presenter also asserts `view!!` everywhere. I want the screen to load the saved album and let the user add photos up to nine in total and remove them. The avatar should be pickable and uploadable, and countries should be fetchable, with or without opening the picker. Results should arrive typed, and failures should show as an error toast.

Today the presenter builds the time, height, weight and option pickers, saves profile changes and uploads one album image. It reads the activity through `view!!` in every method and casts it to `EditUserInfoActivity` again in places like `uploadAlbumImg`. Network results come from `model.fire { model.api.… }` and are observed through a callback made by `o_2.a(activity)`, whose name says nothing, and the upload success handler has to cast `it as AliOSSResult`. Failures go to `handleException`. The activity already calls into this presenter for the album's photo click, the delete click and the initial album request. Those entry points, plus avatar selection and the country request, have to exist here and have to be typed.

The root of the clumsiness is that the activity is not typed with its presenter and the presenter treats its view as nullable and untyped. Now that the base activity takes the presenter as a type parameter, I expect `view` to be usable directly as `EditUserInfoActivity`. That lets me drop every `view!!`, drop the casts, and reduce `getEditActivity()` to returning `view`. I'll also remove the class comment's remark about `view!!`. I'm replacing the odd callback helper with `HttpRequestCallback<T>`, parameterised per request: `Any` for the profile change, `AliOSSResult` for OSS info, `ArrayList<AlbumBean>` for the album and `ArrayList<CountryBean>` for countries. The calls move to request objects such as `ChangeUserInfoRequest`, `UniAliOssRequest`, `AlbumRequest` and `CountriesRequest`, and errors go through `showErrorToast`.

For the new work I prefer small named action classes over inline lambdas, matching the listener-class style the file already uses (`MultiCallbackListener`, `OptionSelectListener`, `AlbumUploadAction`). The album request gets a success handler, a completion handler that clears the list, and an error handler. The country request shows loading on start depending on `showPicker`, hands the list on, logs failures and dismisses loading on cancel. Avatar upload first fetches OSS info for the given key, and `OssUploadResultAction` performs the upload, told whether it is an album upload. Gallery picking uses PictureSelector with the Glide engine and the new compress engine, which scales images down to at most 1280 px on the longer side. That keeps the uploads small.

There are edge cases in the album grid. `selectAlbumImages` must ignore taps on real photos and act only on the add tile. It counts the photos already kept, excluding the add tile, and allows `9 - photos.size` more, so kept photos stay first and the total never passes nine. `deleteAlbumImage` removes the item at the position. A full album shows no add tile, so after a delete it puts one back, but only if none exists, to avoid a duplicate tile. The album upload keeps running in `GlobalScope` on IO, now through `OssFileUploadCoroutine`. That part is untouched by this work.

Several other places move with this. The listener and action classes read `minHeight`, `minWeight`, `displayedPhotos` and `uploadedUrls`, so these become public. I'm also commenting what the two lists hold: pending local photos, and the kept network URLs plus uploaded ones. `CallbackAdapter` has to index `heightList` instead of `mHeightArr` and use the activity's renamed binding. It also sheds the unrelated interfaces it implemented for other targets. The activity switches to `presenter.` calls and to the renamed base-class hooks.

A test should pin down a few things. Tapping a non-add tile opens nothing. The picker limit equals nine minus the kept photos. Deleting from a full grid leaves exactly one add tile at the end. Both a successful and an empty profile-change response toast "Success", post `MainUpdateInfo` and close the screen. A failing request shows an error toast rather than crashing.